The boot and restart receiver still reaches its settings, status, traffic monitor and shortcuts through an older app-wide access point. Other code, such as the monitor widget, reaches the same services through a different one. The receiver should work through the single shared component holder the rest of the monitor code is moving to. It should read the same auto-start, restart-tracking and schedule settings and start or stop the same services. Behaviour must not change: the restart throttling, the scheduling, the traffic monitor decision and the shortcut refresh all stay as they are.

Today the receiver first calls StartupInitializer.initialize, then reads everything through AppCore. That covers whether auto-start is enabled, the last restart time and restart count, whether the schedule is enabled, the traffic config, the restricted status, the traffic monitor and the shortcuts. Meanwhile MonitorWidgetProvider is being moved off AppContainer onto AppComponents. StartupInitializer and WidgetUpdater already go through AppComponents.getInstance(). Keeping this receiver on AppCore would leave it as one of the last callers of a separate access point for the same monitor-area services.

The holder now has monitor-area members: getConfig(), getStatus(), getTrafficConfig(), getTrafficMonitor() and getShortcuts(). Settings now carries isAutoStartEnabled, get/setLastRestartTime, get/setRestartCount and isScheduleEnabled. That means every call the receiver makes has a counterpart on AppComponents. I therefore plan a straight rename of the receiver's type reference, not a rewrite of its logic. The receiver calls AppComponents.get() while the other callers use getInstance(). Before relying on get() I still need to confirm it exists on AppComponents and returns the same instance. The same goes for getSettings(), which other code already uses but which I want to check against the Settings that getPrefs() returns.

I considered a helper that hands the receiver a Settings reference once, to cut the repeated AppComponents.get().getSettings() chains. I'm not doing that here. The goal is a drop-in switch of the access point, and keeping each call in place makes it easy to check that nothing else moved.

The restart logic must stay exactly as it is. The last restart time is saved on every "com.cyrovik.restart" broadcast, including deferred ones. The count resets to 0 when at least 600000 ms have passed since the previous restart. Within the window, counts 2 and 4 schedule an alarm at 1_000 or 30_000 ms and return early. Counts above 5 return without starting, and the others increment the count and start. The new Settings methods write LastRestart and RestartCount with commit() rather than apply(). That matters because a receiver's process can go away right after onReceive, and the early returns depend on these values surviving. The traffic branch also stays as it is: start only when getConfig().getTrafficConfig().isEnabled() is true and getStatus() is not restricted, otherwise stop. getTrafficConfig() now returns the TrafficMonitor itself, so I need to confirm that TrafficMonitor provides the isEnabled() this branch calls.

Other code changes alongside this. The AppCore import goes away from this file. Any remaining AppCore or AppContainer callers elsewhere probably need the same move before the old classes can be retired. I'll also check that the preference keys behind the new Settings methods match what the old path used: SwitchMonitor, LastRestart, RestartCount and AutomaticUpdate. Otherwise existing users would lose their auto-start choice or restart history.

A test should fire the restart action with controlled stored values. It should check three things. A gap of at least ten minutes resets the count to 0. Counts 2 and 4 schedule an alarm and skip the traffic monitor and shortcuts. A count above 5 starts nothing. It should also check that the traffic monitor starts only when the config is enabled and the status is unrestricted, and is stopped in both other cases. Finally, it should check that shortcuts refresh on every non-early-return path.